The activity list and "my releases" screens can only be shown as fragments, so tests mount them in a bare FragmentActivity through a test-only helper. That setup is unlike how the app shows them. Each screen should be startable as its own activity from an intent, so tests and callers open them the way real screens are opened.

Right now the group-activity tests call host(new FraActivityDynamic()). That helper in the base test case builds a plain FragmentActivity, adds the fragment to android.R.id.content, flushes the pending transactions and settles. The fragment never runs inside one of the app's own BaseFragmentActivity subclasses, so anything that base class sets up is skipped. MyReleaseFragment is hosted the same way, with hand-built arguments. I'd rather give each fragment a small BaseFragmentActivity that the tests start with Robolectric.buildActivity(...).setup(). For the activity list, the default-fragment hooks are enough: the container is android.R.id.content and the default fragment is FraActivityDynamic. MyReleaseFragment needs the intent extras (TYPE, USERID) as its arguments, so its activity adds the fragment itself in onCreate, and only when savedInstanceState is null so it isn't added twice after recreation. Its default-fragment hooks return nothing.

Once no test calls host() any more, I can delete it along with its Fragment and FragmentActivity imports. Both places in this test that list activities switch to building the new activity and then tap rows in the PullToRefreshListView exactly as before. The tests should still confirm that the list loads its rows and that tapping a row opens ActGroupActivityParticulars, and that the "mine" release list shows only the user's own posts.